The shared helpers for preferences and request signing still live in the `common` package alongside unrelated classes. The in-app message helper is being replaced as well, so the product search screen, and every other screen that uses these helpers, has to follow the new layout of the code base or it will not compile. The product search screen's layout is also being renamed to mark it as the older variant. After the move, the screen should behave as it does today: same layout content, same messages on empty results, server errors and favourites without login.

Today `ProductSearchActivity` imports `PrefUtils`, `SignUtils` and `ToastUtil` from the `common` package. It shows user-facing notices through `ToastUtil.showAppMsg` in several places:
- "暂无相关短讯内容" when the selected date has no news or no news types.
- the server's `msg` when a response carries a `code`.
- "请登录后收藏" when the favourite button is pressed and `USER_PREF`/`USER_NAME_KEY` is empty.

The screen also inflates `R.layout.activity_product_search` in `onCreate`.

The reorganisation moves `PrefUtils` and `SignUtils` into `com.meltalia.news.basic.mobile.utils`. It replaces the toast helper with `AppMsgUtil` under `utils.toast`, which keeps the same `showAppMsg(Context, String)` shape. Once the old classes are gone, this file stops compiling, so it has to move with them.

I am doing a straight swap, not adding a local wrapper or a compatibility shim in `common`:
- The imports are repointed.
- Each `ToastUtil.showAppMsg` call becomes `AppMsgUtil.showAppMsg` with the same arguments and strings.

The sibling files being updated use the same pattern: `SearchActivity`, `ChannelListAdapter1`, `PushSettingActivity`, `SettingChannelListAdapter` and `MyCollectListActivity`. Keeping a shim would leave two names for one thing and invite drift. The `PrefUtils.getString` calls and the signing code keep their signatures, so only the import changes for them. Whether every remaining file that still references the `common` versions gets moved too needs a look across the project, because any straggler breaks the build.

The layout reference changes to `R.layout.activity_old_product_search`. This is probably because a newer product search screen is taking over the original name. This activity must keep inflating the same views it binds to by id, including `layoutSearch`, the calendar and the news count view, or `findViewById` will return null at runtime rather than fail at compile time. I need to confirm the renamed resource exists and still contains those ids.

In `openPopupWindow` I cast the result of `findViewById(R.id.layoutSearch)` to `View` before passing it to `popupWindow.showAtLocation`. `SearchActivity` gets the same cast. With the generic `findViewById`, the target type is otherwise inferred from the call site, and the explicit cast probably keeps overload resolution unambiguous. The behaviour is the same either way, since the popup is still anchored to that view at `Gravity.BOTTOM` with zero offsets.

I also import `InitApp`, as one other file in this change does. Whether anything in this class ends up using it is worth checking, though an unused import does no harm. The existing EventBus registration in `onCreate` and its comment about ignoring duplicate-registration errors stay as they are.

A check of this change should confirm:
- The activity builds and launches with the renamed layout.
- The search popup opens at the bottom.
- Choosing a date with a zero `getNewsNum()` shows the "no related news" notice.
- A response with a `code` surfaces its `msg`.
- Tapping favourite with no stored user name shows the login prompt, and with a stored name it sends the request using that `username`.